The game draws all its text with libGDX's default bitmap font. It looks crude and cannot render the characters our translated strings need. The purchase screen's buttons (blood, invincible, pack, pause) and its offer dialog must use the game's own ty_all font. Their text should be sized the same on every screen resolution, so the labels stay legible and fit inside the button artwork.

The rendering side is moving to a FreeType font generated at 32 pixels. It is loaded incrementally, so glyphs are made on first draw. The renderer now divides each sprite's fontScale by getScale(), so fontScale is a value in screen pixels that GameUtils.getFontScale produces from a named style. Today PurchaseLogic sets only text on its four buttons and leaves fontScale at whatever Sprite defaults to. That default was probably meant for the old bitmap font, and it would come out wrong once the renderer divides by the display scale. So each button needs an explicit scale. I loop over blood, invincible, pack and pause, and give each GameUtils.getFontScale("ty_all22") before adding it to the layer. That keeps one style name for all four buttons instead of four copies that could drift apart.

The offer dialog line drops from 28 to 24. The new glyphs are probably wider, and a 360-unit line needs room. I should check how DialogBuilder.addLine reads that size value, because its OK and cancel buttons now use "ty_all32". A test should confirm that the four buttons share one nonzero fontScale and are all added to the layer. It should also cover the dialog text wrapping within its width in every language.